Event handler methods across the app are marked with many different subscribe annotations from assorted event-bus packages. This prize-record dialog uses its own variant too. Every subscriber should be marked with the single Otto Subscribe annotation, so registration and delivery work the same way everywhere.

Right now this dialog imports EventSubscriber from app.event.bus and puts it on onStarSelfRecordHandlerResult, which receives StarSelfRecordHandler.Result. Other classes use a spread of look-alike Subscribe annotations from lib.event.bus, i.f.a, game.event.bus, event.bus.annotation and more. A bus only calls methods that carry the annotation it scans for, so which of these methods actually get results depends on whichever bus each class registers with. Settling on com.squareup.otto.Subscribe everywhere gives one rule for every class. The sibling recharge dialog's two handlers are changing the same way.

For this file the fix is only the import and the annotation. The method signature and body stay as they are, including the guard that ignores a result once pullRefreshLayout is null after unbinding. Otto finds subscribers by annotated public methods with one parameter, and this one already fits. A test should check that posting a StarSelfRecordHandler.Result to the registered dialog reaches onStarSelfRecordHandlerResult, and that a late result after unbinding is still ignored. Registration and unregistration probably go through EventBusManager, and whether that wraps an Otto bus still needs a look.